Runtime permission checks in the app go through a helper called ColorResources, whose name says nothing about permissions. This makes the Bluetooth scan/connect, location and activity-recognition checks hard to follow and review. The checks should use the standard AndroidX permission-check call instead. Each call site must keep exactly the same behaviour: same SDK gates, same toasts, same early returns.

In TaskIntentReceiver, on SDK 31 and above, the receiver checks BLUETOOTH_SCAN and then BLUETOOTH_CONNECT against Aplicacion.instance by calling ColorResources.checkSelfPermission. A missing scan permission shows R.string.perm_scan and returns. A missing connect permission shows R.string.perm_con and returns. The same helper is called from the Bluetooth search activities, the trip computer's location check, the sensor preferences and GpsTracker.checkBluetoothPermission. ColorResources is probably a general utility class that also carries a permission wrapper. Its name hides what these call sites do. The obvious replacement is androidx.core.content.ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same PERMISSION_GRANTED/DENIED ints. Each call site only needs the ContextCompat import and the method receiver changed. I won't add a project wrapper; the AndroidX call is already the standard one.

The conditions must stay exactly as they are. That means the SDK_INT checks against 31, 29 and VERSION_CODES.S, the comparisons against PERMISSION_GRANTED and PERMISSION_DENIED, and GpsTracker's "!= 0" test that returns 3. Whether ColorResources still has other callers needs a look before anything is removed from it. A test should confirm that on API 31+, a denied scan or connect permission still produces the matching toast and an early return.